Our Robolectric screen tests press buttons by calling performClick() directly on views. That fires the click listener even when a person could not press the view: when it is hidden, disabled, not clickable, or sitting in a detached or covered layout. A test can therefore pass while the real screen would not respond to the user. Taps in ScreensTest and the other screen tests should behave like a user's tap. Such a test should fail when the control is not reachable, so the suite catches broken screens instead of hiding them.

Right now every interaction in ScreensTest except the calendar day goes through View.performClick(). That includes a card's rl_activity_bg, a workout row's itemView, img_heart_detail, tv_done on the crop screen, iv_head_icon and btn_save on registration, the picker's next_page and confirm, the period tabs, switch_setting, and the leaders tab children. performClick() calls the listener no matter what state the view is in. It does not check visibility, enabled state or clickability, or whether the view is even laid out in a window. The tests prove that a listener exists and does the right thing. They do not prove that a user could ever reach it.

One spot already does better. The calendar day is picked by sending ACTION_DOWN and ACTION_UP MotionEvents at the centre of the day's rect, because that view has no per-day child to click. That suggests one option: hand-build touch events at every call site. But it would repeat the same boilerplate dozens of times across ScreensTest, WatchModelsTest, FaceAndUpdateTest and SettingsToWatchTest. Espresso's onView().perform(click()) is the other obvious route, but it brings its own matching and idling on top of the settle() loop these tests use. The simpler fit is one helper, AppStart.tap(View), next to the existing AppStart.type and AppStart.clickDialog. Every call site can then swap performClick() for tap() with no change in meaning except the added realism.

I want the helper to fail loudly with a clear message when the view is null, which today surfaces as a bare NullPointerException. It should also fail when the view or any ancestor isn't VISIBLE, when the view is disabled or not clickable, or when it isn't attached to a window. Only then does it deliver the click, probably as a down/up at the view's centre like the calendar code, so touch listeners and pressed state behave as on a device. Whether each check is a hard assertion or a softer one needs care. Some views get their click listener set without being marked clickable in XML, but setOnClickListener makes them clickable anyway, so that should be fine.

There are edge cases to walk through. RecyclerView itemViews found via findViewHolderForAdapterPosition after scrollToPosition and settle(1) must be laid out, or a touch at their centre lands nowhere. Tab children from getChildAt on layout_tab are plain container children. Switch rows in notification settings and the period screen must still toggle. The TimePickerDialog positive button lives in a dialog window, not the activity. Views inside the DialogFragment picker need their own window too. If the helper dispatches touches, it must send them to the view itself rather than from the activity's decor view, or dialogs break.

The same swap belongs in the other test classes that change with this one, and there may be more. The existing click(activity, name) helpers used in FaceAndUpdateTest and SettingsToWatchTest probably still call performClick() internally. They need a look so that they route through the same path, or the suite stays half-realistic.

For testing, every existing test must still pass with tap(), which shows that each control the tests press is truly reachable. Any test that starts failing is a real finding to examine, not something to paper over. I'd also pin the helper's own behaviour. A tap on a visible, enabled view runs its listener once. A tap on a GONE view, on a disabled view, or on a view inside a hidden parent fails and does not run the listener.